The shared thread-pool helper in the infrastructure tools package is being renamed, and every caller of its single-thread pool has to follow. This fragment still imports and calls the old `ThreadPools` class, so it stops compiling once the class is gone. The fragment should keep handing its image writing and preview-size work to the same single-thread pool, just under the new name.

This fragment uses `ThreadPools.getSingleThreadPool()` in two places. The first writes the live-detection bitmaps to files and sets `imagePath` and `base64Image` on the pool thread. The second reads `cameraHelper.getPreviewSize()` there once the countdown ends. The helper in rainbow_infrastructure.tools is now `ThreadPoolFactory`, and `getSingleThreadPool()` keeps its name. So the fix here is the import plus both call sites, nothing more. AppUpdateManager, CoverSelectFragment, MediaImageQuery, FrescoUtils, ContactActivity, TribeMemberManager, ImageUtil, PhotoActivity and RBVideoView get the same substitution, and other files probably do too. A project-wide search for `ThreadPools` should turn up no leftovers before I build.

I could have kept a forwarding `ThreadPools` shim, but the callers are few and mechanical, so renaming them directly is cleaner. The comments rely on ordering. Images must be written before `startAttributeDetection` and any later upload read `imagePath` and `base64Image`, and PhotoActivity's queries run one after another. That only holds if `ThreadPoolFactory.getSingleThreadPool()` still returns one shared serial executor, so I need to confirm that in the factory rather than assume it. The missing null check on `cameraHelper` in the second block is a separate issue, and I leave it alone here. No behaviour changes, so a successful compile and a smoke run of face linking cover it. If I add a test, it should check that repeated calls return the same single-threaded executor.